Several UI tests count analytics hits by scanning the "Tracker" log entries with near-identical hand-written loops, each in a slightly different shape. I want one shared, readable way for tests to ask how many hits matched, so the assertions stay consistent and easy to write.

In HomeTest, SectionsTest and ReaderTest, each test loops over ShadowLog.getLogsForTag("Tracker") itself. Some fold the matches into a boolean with |= and assert true. Others count them and assert an exact number. ReaderTest's loop is the odd one: a hit counts only when its message contains two fragments at once. The duplication invites drift, for example a different tag or a different matching rule in one place. I'll add a static helper to TestSupport, since that already holds what the tests share. It takes varargs parts and counts log items whose message contains all of them.

I'm returning a count rather than a boolean, because the tests need both forms. The presence checks become "> 0", and the exact checks keep assertEquals with 1 or 2. Requiring every part, not any, keeps ReaderTest's two-fragment condition intact. TestSupport needs the ShadowLog import, and the call sites drop their loops. The expected values and the strings being matched stay the same, so the tests should pin down exactly what they pinned before.